Registering a plain user name such as "cook" is refused on the device with error 8, and the name check gives the same answer, so these names can never be used. The client should accept such names and let the passport say whether one is already taken (error 1037). Names with characters like "!" should still be refused locally.

Today a short plain name like "cook" comes back as errno 8 from both register and LoginAPI.checkUserName, and it probably never reaches the passport. I don't know exactly which rule produces 8, and that needs a look. Either way the device cannot know which names are taken, so that decision belongs to the server. I will drop the local rejection of plain names but keep the character check, so "cook!" still fails locally with 7. The other local results must not move: empty name 1, the email-shaped "360uCook@..." 5, and the password checks 9 through 12. When the passport answers, checkUserName and register should return its errno 1037 unchanged rather than map it to a local code.

The test should cover the whole sequence. A first register of "cook" gives 0. Then checkUserName and a second register both give 1037. Finally the passport's stats must show errcode=1037, which proves the server was actually asked. The quick-register screen test should then pass with a plain name like "pastrychef" instead of an email. On the reset screen, sendResetCode should show its own failTip only for 1105 (no account) and otherwise show the server's text, such as "too many codes sent today".